The comments around the constructors and fields of InflateStream still describe a "normal mode", "wrapper mode" and "inflate mode" scheme that no longer matches what the code does, and some section markers add nothing. Readers get misled about what each constructor is for and when the standalone flag is set. Please make the comments accurately describe each constructor and the flag. Also tidy a couple of redundant casts in the Huffman code-length handling. Runtime behaviour must stay exactly the same.

Right now the class carries comments like "normal mode cstr", "WRAPPER MODE: Wraps another InputStream" and "INFLATE MODE: Inflates DEFLATE-compressed data", plus the markers "extra vars for mode switching" and "impl vars". The third of these sits above the `standalone` field, not above a constructor, so it reads as though the field itself performs inflation. The "mode" wording suggests a switchable state that a reader will look for and not find. I want each comment to state plainly what its item is. The constructor taking the object array, int array and spot sets up a slot stream on the connection at that spot. The InputStream constructor is a buffered wrapper over `source`, and its existing note already explains how `closed`, `offset` and `limit` are used there. `standalone` is probably set only by the DEFLATE decoder's constructor, and I should check that before writing it down. The two field markers go, since the fields explain themselves.

While I'm in the file, two ternaries cast a zero literal to byte: the `fill` choice in the length-repeat loop, and the `codeLengths[idx]` assignment. Java narrows a constant int 0 to byte in both branches of the ternary, so the casts can go without changing the resulting type or value. The `(byte) readBits(3)` cast has to stay because readBits returns a non-constant int.

Nothing else needs to change. Existing inflate tests should pass unchanged. It is worth confirming the file still compiles with the casts removed.